The editor's bottom function bar cannot use the shared choice-row adapter properly. Today that adapter only understands brush settings: colours are keyed by their colour value, and everything else is keyed by its row position. Bar items need to be keyed by their own id, because they are looked up by id and the bar switches between item groups. The bar also needs to hear about a tapped item before it becomes selected. Finally, code elsewhere needs to mark a bar item as selected, by item or by key, without a tap.

Right now `FuncListAdapter.keyOf` gives an `IntValueSpec` its colour value as a string and every other row its position. A tap calls `selectKey(keyOf(pos))` and then `onItemSelected`. That suits colours, line widths and font sizes. It does not suit the bottom-bar items (the `ue15` type, whose id sits in a field oddly named `บ`). The bar's holder swaps whole groups into the adapter, so a position key would point at a different item after each swap. The bar items are probably also looked up by id elsewhere. So I key `ue15` rows by that id, and leave colours and positional rows exactly as they are.

The bar needs two further things. First, it needs a tap hook that fires before selection, so the controller can react to the item itself. Second, it needs a way to select without going through a tap. I could have callers call `selectKey` directly. But `EditPopupController` already treats the adapter as a listener object (its colour branch null-checks a `colorListener`), and the holder's `selectItem` wants to pass an item, not a key. So I expose a small selection object as a field. It can select by key, or select by item by finding the item's index and resolving that to a key. A tap then does three things in order: it tells the click listener if one is set, selects through that object if it is non-null, and calls `onItemSelected` as before.

For edge cases, an item that is not in the list has to select nothing, so a missing index becomes a null key rather than a bogus position. Since the selection object is a public field, I null-check it before using it. Code outside this adapter has to move too. The colour branch in `EditPopupController` should go through `colorAdapter.listener`, and `EventHolder.selectItem` should call `listener.notifySelected`. The popup window's row adapter no longer resets selection through a handler, and that probably still needs a look.

A test should pin down four things. A tapped bar item reaches the click listener before `selectedKey` changes, and the key becomes that item's id as a string. Selecting an absent item clears the selection. Colour rows are still keyed by value and font rows by position. Finally, `onItemSelected` still receives the item and its position.